The college info screen no longer builds against the current CollegeSimpleModel and the flex adapter API. The model now keys on the college's own id rather than a parent id, and user_count is wider. The screen should compile again and keep passing the correct college identity and member count onward.

When the college detail loads, CollegeInfoActivity builds an mCollegeSimpleModel from it.data. It sets parent_id from the response and passes user_count as it comes. CollegeSimpleModel now takes an id field and a Long user_count. So I build it from it.data!!.id and convert the count with toLong(). Using the college's own id is also probably what downstream consumers, like sharing or joining, actually need; I should confirm that in the places that read mCollegeSimpleModel. The numTv text still reads it.data?.user_count straight, so it needs no change.

For the channel list, the code assigns flexAdapter.data = classList directly. Under the adapter library in use, that probably no longer compiles, and even if it did, it would not notify the adapter. I switch to setList(classList), which replaces the contents and refreshes. A check should confirm the model carries the correct id and count, and that the channel chips reflect each detail update.